When the file server refuses a photo upload, the uploader still reports success. Its error body is handed to the success callback as if it were the server's answer. A refused or rejected photo upload should be reported as a failure, as the voice upload already is.

In the image uploader, the response code only decides which stream is read and whether the response time is logged. A 200 reads the input stream; any other code reads the error stream. After that, the lines are concatenated and logged, and `successCallback` is always called with the string. So a refusal, such as an expired permit, reaches the caller as a success carrying error text. The fix is to keep the result of the 200 check and branch on it once the body has been read. A 200 still goes to `successCallback`, and anything else calls `failCallback`. I still read and log the error stream first, so the server's message is kept in the log. Non-200 codes other than a refusal, such as server errors, also become failures, which I think is right. Exceptions keep going to `failCallback` as before.

The test should upload a real photo with a stale permit and assert that the outcome is "failed". It should also assert that nothing is stored under "uploads". This mirrors the existing test for the refused voice upload.